During safety button set-up, the server can tell the app to ask the user to confirm their phone number before anything else happens. Today the app ignores that: it goes straight to the verification-code screen without asking anything. The user needs to see the number they typed and say yes or cancel. Only after they say yes should a code be sent to that number and the verify screen open. If they cancel, they stay on the entry screen to fix the number.

When the presenter decides a number needs confirming, it calls the view's goToConfirmPhoneNumberFragment. In AddPhoneNumberFragment that method does exactly what goToVerifyPhoneNumberFragment does: it starts VerifyPhoneNumberFragment with the number. So the confirmation path has no confirmation step. It probably never triggers a code send either, because that happens elsewhere in the presenter.

I'll turn goToConfirmPhoneNumberFragment into a dialog. The fragment already extends AlarmMvpFragment, and the project has AlarmDialogFragmentNew with a Builder, so I'll use those instead of building a new confirmation screen. The method's name implies a fragment, but a yes/cancel prompt fits better and needs no new layout. The message uses R.string.safety_button_confirm_phone_number formatted with the number, which probably needs a look to confirm it takes a placeholder. The buttons use R.string.yes and the shared cancel string from the common UI module, imported under an alias to avoid a clash with the feature's R. The result comes back through onDialogFinished. A private companion constant for the dialog code lets me ignore other dialogs. Only RESULT_POSITIVE does anything, so cancel and dismiss leave the user on the entry screen with their input intact.

The navigation decision belongs in the presenter, so I'm adding onPhoneNumberConfirmed to AddPhoneNumberPresenter. The implementation calls client?.doResendOTPRequest() and then view?.goToVerifyPhoneNumberFragment with the stored number. A Robolectric test in NoonlightCardTest should pin this down. It stubs ValidatePhoneNumber to return showPhoneNumberConfirmationScreen true, enters a number and taps Next. It then checks that the dialog appears first, and that accepting it reaches VerifyPhoneNumberFragment with ResendOtp called.